The loadModelInternal1/loadModelInternal2 overrides in the relationship classes each name their boolean parameter differently: required, reload, newModel, orCreate, observable, create, orm, and so on. None of these names describes what the flag does, which is return an empty placeholder instead of a loaded model. Readers get misled. One consistent, accurate name is wanted across all of these classes.

In RideAndRideOption the flag is called required, and the Javadoc says an empty RideField comes back "with required set". That reads as the opposite of what happens. When the flag is true, loadModelInternal1 returns a bare RideField, and when it is false it builds a RideField from getId1(). loadModelInternal2 works the same way. True gives a new RideOption, and false queries Orm by mIdEq(getId2()) and calls valueOrNull, which can return null. So the flag really means "don't load, hand back an empty placeholder", in other words lazy. I'll rename it pLazy, since that form is probably what the base relationship class uses, and reword the Javadoc to "When lazy…".

This is only a rename of the parameter. The ternaries and the Orm lookups stay as they are, so behavior does not change. Every sibling relationship class gets the same rename and comment update, so the meaning reads the same everywhere. Tests, if any exist, should still confirm two things: true returns an empty instance, and false builds from the ids or returns null when no row matches.